The shared click handler has fallen out of step with the screens it serves. It still carries a media-player branch for picking an audio track, which this betting app does not need. It also refers to fields and methods by names the lock screen, choice pana screen, signup screen and crossing jodi screen no longer use, so it no longer builds against them. On crossing jodi, the submit click should send the bets straight through the normal bet submission flow, the same way the all-in-one screen does. Every other branch should behave as it does now.

Today the handler picks a branch by `kind`. Branch 0 reaches into a media3 control view. If a player is present and command 29 is available, it resets the audio track-selection overrides, writes the auto-selection label and dismisses the dialog. That branch, and the `TrackSelectionParams` import it needs, have nothing to do with betting screens. The matching media branches in the sibling dispatcher are going away too, so I am dropping case 0 here and not keeping a half-used copy. After that the switch starts at 1, and the class comment has to say that any kind outside 1 to 27 falls to the default branch, which casts to `starline_games`. Anything that still builds this handler with kind 0 would now land in that default, so I need to search the call sites. I expect to find none once the control-view code is gone.

Most of the remaining work is keeping field references in step with the screen classes. `LockScreen` now exposes its input as `passwordField`. The branch reads the PIN from it and clears it after a wrong PIN. The four-character check, the error dialog and the finish path all stay as they are. `ChoicePana` holds its lists as `numbers`, `amounts` and `types`. The reset branch must clear those three, hand them to the new `BetListAdapter`, and total `amounts` afterwards. That loop still runs over empty lists, so the total shown stays 0. The adapter refresh becomes `notifyDataSetChanged()`, and the signup screen's OTP path starts the verification screen through `otpLauncher.launch(...)`. Those are the standard RecyclerView and ActivityResultLauncher calls, so they tell the reader what happens better than the unclear one-letter names did.

Crossing jodi is the one real change in behaviour. The branch used to open `confirmView.show(...)` with the number, amount and type lists, the market and game names, and the total. The new `CrossingJodi` declares `betNumbers`, `betAmounts`, `betTypes` and `totalAmount`, but no confirm view. The all-in-one path in the sibling listener already calls `betSubmitter.submitBets(market, game, numbers, amounts, types, option)`. I am sending crossing jodi through that same call. The screen has no option value, so I pass an empty string. The argument order moves to market, then game, then the three lists, and I must follow that order exactly, because swapping the two names would file bets under the wrong market. I still need to confirm that `CrossingJodi` declares `betSubmitter`, `marketName` and `gameName`, since only part of that class has been rewritten.

I could keep a confirm step by adding a confirm view back onto `CrossingJodi`. But the sibling screens already go straight to the shared submitter, and a second confirmation path would just drift again.

Edge cases: if the crossing jodi lists are empty when the user clicks submit, the submitter receives empty lists. Whether it refuses those or sends an empty request needs a look inside the submitter. The lock screen still ignores any PIN that is not exactly four characters, and the signup branch still defaults `otp_for_signup` to "0" when the key is missing.

Tests should check the following. Clicking crossing jodi submit calls the submitter once with the market, the game, the three lists in order, and an empty option. A wrong four-digit PIN clears `passwordField`. The choice pana reset leaves all three lists empty and shows a total of 0. With `otp_for_signup` set to "1", the OTP intent is launched carrying the mobile number, and any other value registers directly.